On the order list screen, when a pull-up to load more orders fails, the page counter has already moved forward and stays there. The next pull-up then skips a page of orders that never loaded. Also, the pull-up footer's "正在刷新" text is set as the last-updated label instead of the refreshing label. A failed load-more should be retried on the same page, and the footer text should show correctly.

In the pull-up handler, pullType is set to 305, itemmyorderList is cleared, pageNo is increased by one, and then getBillDetail is called with the new page. If the request fails, setEntityError shows rel_myorder_zanwushuju, notifies the adapter and calls onRefreshComplete, but pageNo is never restored. After a failed pull-up, the next one asks for the page after the one that never arrived, and those orders are skipped. I want to undo the increment on the failure path. Deferring the increment until a successful response would also work, but that means touching the success path too, and the pull-up handler passes pageNo straight into the request. A decrement in setEntityError guarded by pullType == 305 is the smallest change. The guard matters because the pull-down path uses a different pullType, probably after resetting pageNo, so it must not be decremented.

An empty page that comes back successfully is a different case and I am leaving it alone. I only update the comment above the increment so it says the rollback happens on an error and not on an empty page. Separately, the footer's "正在刷新" belongs in setRefreshingLabel; setLastUpdatedLabel is the wrong slot. A test should fail a pull-up request and check that the next pull-up requests the same pageNo. It should also check that a pull-down error leaves pageNo unchanged.